The dialing-code picker in the SMS verification step is out of step with the rest of the phone flow. It reads inputs from a view-model property that is being replaced. It filters countries through a verification plugin that the flow model no longer carries. It returns the chosen country over a channel that the phone number screen no longer listens to. The picker should read current inputs the same way the other screens do. It should show the ordered country list. The country the user picks should reach the phone number screen, and the picker should then close.

Right now the picker reads `verificationVm.allInputs.value` to find the country the earlier inputs name. It builds the ordered list with `verificationFlow.verificationPlugin?.countryPhoneNumberWhitelist` as the whitelist. When the user picks a country, it posts it to `verificationVm.dialCodeInput` and calls `navigateBack()`. The phone input screen now seeds and reads its country from `phoneVerificationRepo.countryFlow`. Other screens such as the IP restriction one read `verificationVm.mutableInputsFlow`. So the picker's reads and writes no longer line up with the screens around it. The flow model also carries no verification plugin, so that whitelist lookup has nothing to read.

I'll read inputs from `mutableInputsFlow.value`. I'll pass an empty whitelist with a comment saying why, which matches how the phone input screen builds its initial list. I'll write the selection straight into `phoneVerificationRepo.countryFlow` and leave through `navigation.goBack()`. I could keep routing the selection through a field on the shared view model, but the repo already holds the chosen country and the phone screen reads it from there, so a second copy would only drift. I'll drop `private` on the repo property, and mark the class `internal` in line with the sibling fragments. The existing comment warns that with no preselected country the code marks the first ordered entry and `first()` throws on an empty list. I should check whether an empty whitelist can ever leave that list empty. That probably depends on what `getOrderedCountries` does with an empty whitelist.

A test should pick a country and check two things: `countryFlow` holds it, and navigation went back. It should also check that when the inputs name a known country, that country comes first and is marked selected.